The drawer menu class does not build against the rest of the app. It refers to the drawer layout and the local broadcast helper through short, unclear names (`a`, `c.n.a.a.b(...).d(...)`, `.A(...)`) that no longer resolve. It also calls page and thumbnail methods that the reader activity and thumbnail adapter no longer offer. I want the menu to use the AndroidX drawer and local broadcast APIs by their real names and to match the current activity and adapter methods. Opening and closing the menu, the background-music notification and highlighting the current page's thumbnail must keep working as before.

Right now DrawerMenu holds its drawer as a field of type `a`, imported from `c.i.a.a`. It casts the `R.id.drawer_layout` view to that type and checks whether the menu is open by calling `A(...)` on the drawer's second child. All broadcasting goes through `c.n.a.a.b(activity)`, with `.c(...)` to register and `.d(...)` to send. Those names are unclear and don't resolve to anything the project builds against now. The rest of the app already talks to AndroidX: the new reader activity and DrawerPanels both use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So this class is the one left behind.

The fix is a one-to-one mapping to AndroidX. The field, the cast and the return type of `getDrawerLayout()` become `DrawerLayout`. `A(view)` becomes `isDrawerOpen(view)`. `b(ctx)` becomes `LocalBroadcastManager.getInstance(ctx)`, with `c` as `registerReceiver` and `d` as `sendBroadcast`. I'm keeping every action and extra string exactly as it is: "QBookNotification.action.MenuButtonClicked", "QBookNotification.action.CloseMenu", "QBookNotification.action.AllowBackgroundMusicChanged" and the "IsAllowBackgroundMusicOn" extra. DrawerPanels and other listeners match on those strings, so renaming any of them would quietly break the menu. I could wrap the broadcast calls in a small helper, but the other classes call LocalBroadcastManager directly. Doing the same here keeps things consistent and avoids adding a new type.

The thumbnail code needs the same care. The reader activity now exposes `getCurrentPageNumber()`, not `getPageNumber()`. PaintActivity is moving to `ThumbnailAdapter.setSelectedPage(...)`, so I use that here instead of `setSelectedIndex`. The index is still the page number minus one, so page 1 highlights row 0, and the same index goes to `setSelection`. I still need to check that `setSelectedPage` takes a zero-based position, as PaintActivity's call with `position` suggests, and not a one-based page number. If it takes a page number, the highlight would be off by one.

There are a few edge cases. The constructor casts the drawer to `CustomDrawerLayout`, and that only works if CustomDrawerLayout is a DrawerLayout subclass, which I need to check. `isMenuOpen` still passes `getChildAt(1)`. DrawerLayout's `isDrawerOpen` expects a drawer view and will probably throw if that child has no gravity set, so the layout's child order matters. The single `menuReceiver` is still registered twice, once per filter, and that doesn't change. Because `getDrawerLayout()` now returns `DrawerLayout`, every caller that stored or cast the old type has to be updated too.

For tests, I'd check four things. Sending "QBookNotification.action.CloseMenu" through LocalBroadcastManager should reach `menuReceiver` and close the drawer. Toggling background music should broadcast "AllowBackgroundMusicChanged" with the right boolean extra. `isMenuOpen()` should report true after the drawer opens and false after it closes. Opening the thumbnail panel on page N should select and scroll to row N−1.